Formatting a value without naming a display format quietly uses whatever the type treats as its first format, resolved with no attribute info. Callers cannot see which format they get. Every formatting call should state its format explicitly, so output stays predictable.

Today the abstract data type offers a two-argument format that forwards to the three-argument one, using getDisplayFormat(null, p_session). Passing null attribute info hides the chosen format from the caller, and the result depends on how each subtype handles a null info. I want to drop that convenience overload rather than keep it and document it. Keeping it would leave the implicit default easy to reach. Every caller then has to say which format it means. The compiler will flag every remaining two-argument call, and I still need to check the whole project for them, not just this test.

In datesShowInTheAccountStylesAndReadBack I pass format 1101 for the date, which must still give "01.01.1970". I pass 1001 for the date-time, which must still read back as noon. While I am in the test, I replace the try/fail/catch block with assertMessage and a Runnable. That means date has to become final so the anonymous class can use it. I still need to confirm that assertMessage exists in this test class and checks the exception message. The test should still require that parsing "1970-01-01" fails with the code 281479373717506 followed by the 1101 display format text.